The payment-method list update in PaymentMethodSelectFragment lives only inside a lambda passed to `observe`. The app's shared observers, which stand for this screen's observer, therefore cannot deliver a new method list to the fragment. That logic needs to be callable from outside, from Java as well, without changing what it does.

Right now `observeData` registers a lambda on `viewModel.paymentMethodsDisplay`. The lambda launches a coroutine in `viewLifecycleOwner.lifecycleScope` that waits before hiding the skeleton, then calls `hideAllViewState()` and `adapter.setItemData(it)`. Because all of this is inline, nothing outside the fragment can invoke it. The sibling screens (ConsumerPaymentListFragment, StaffPaymentListFragment) are getting the same treatment: the loyalty observer body moves into a named private method, and a `@JvmStatic` companion function takes the fragment plus the value and forwards to it.

I'll follow that pattern. The body moves into a private `onPaymentMethodsChanged(methods)`, wrapped in `methods.let { ... }` so the `it` references inside stay as they are. The lambda then only delegates to it, so ordering and the delay stay unchanged. I'm adding a static `onPaymentMethodsChanged(fragment, methods)` for the dispatcher, which the comment calls app.dispatch.ObserverDispatcher. Whoever calls it must have a live view, since `viewLifecycleOwner` throws otherwise; I should check that the dispatcher only calls while the view exists. A test should pin down that calling the static entry hides the view states and fills the adapter, the same as a LiveData emission does.